In the location-change handler of NotificationService, the boolean that records whether the user has moved at least the minimum distance is named `distance`. That name reads like a measurement, not a yes/no answer, so the refresh condition is misleading. Rename it for readability without changing behaviour.

When the location changes, the handler computes the distance from the last stored longitude and latitude to the new fix with Geo.getDistance. It compares that result against GlamooFunctions.MIN_DISTANCE and stores the outcome in a local called `distance`. It returns early if that flag is false and the last update is less than EIGHT_HOURS_IN_MS old. The logic is fine, but `!distance` reads as "no distance", which hides what the test means. I'll rename the local to `movedFar`, so the guard reads "hasn't moved far and the last search is recent".

This is a pure rename of a method-local variable. Only its declaration and its single use in the if-condition need updating. Nothing outside the method can refer to it. The comparison, the `>=` bound and the eight-hour check stay exactly as they are. No new test is required. Any existing check of the refresh decision, covering both a large move and a stale timestamp, should still pass unchanged.